The test helper class PlayerPeer drains Robolectric's started-service queue itself and manually runs MsgPassService commands inside its deliver() method. That logic should come from the shared test infrastructure instead, so every test delivers service commands the same way. Delivery behaviour must stay the same.

Right now PlayerPeer.deliver() takes the ShadowApplication for the runtime application and loops on getNextStartedService(). For each intent whose component class name equals MsgPassService, it builds the service with Robolectric, calls create() and runs startCommand(0, 1). Afterwards it idles the main looper. This is a private copy of how started-service intents become actual service runs, which probably also lives elsewhere in the test code. I'd rather hand the drain step to a shared helper in TestBox, called deliverCommands, than keep this loop, so there is a single place that defines delivery semantics.

I'll pass RuntimeEnvironment.getApplication() to that helper and keep the main-looper idle afterwards, so the ordering stays as it is: first service commands, then pending main-thread work. I still need to check that TestBox.deliverCommands behaves like the old loop. It should skip intents meant for other services and should run the same create/startCommand sequence. With the loop gone, the Intent, MsgPassService, Robolectric and ShadowApplication imports are unused, so they go. The existing PlayerPeer tests should pass unchanged. That would show messages still reach the peer.